NotiListFragment, the board list screen, talks to its fragment host through one-letter calls: p(), t(), v(), b(), g(), C().f() and A().a(). What each one returns is unclear, so the file is hard to read and review. The calls probably also no longer line up with the shared BaseFragment, which is being rebuilt on the support Fragment. I want the screen to use the standard support-library Fragment calls for its arguments, context, activity, strings and fragment managers. Behaviour must stay exactly the same: list loading, dialogs, toasts, memo input, search hand-off, detail sync and back handling.

Right now NotiListFragment reaches everything it needs from the host through unexplained short methods. It reads its Bundle with p() when it starts, and calls p().getBoolean(extraIsListDetailRefresh, true) to decide whether the first item opens. It passes t() to isWritablePermission and v() to every adapter, toast, dialog and inflater. It calls b(id) for strings. It gives the search fragment its Bundle through searchFrag.g(args). It checks C().f() > 0 before popping child state, and it finds the detail and reader fragments through A().a(tag). From how each call is used, I can map them to the support Fragment API. p() works like getArguments. t() is a context. v() is the activity, because the code takes getWindow() from it, casts it to NotiMainActivity and asks it for the clipboard service. b() is getString. g() is setArguments. C().f() is the child back stack count, and A().a() is a lookup by tag in the fragment manager.

BaseFragment is being rebuilt as a full base class on android.support.v4.app.Fragment. I don't want this screen to depend on those short names still being there, so the cleanest target is the framework methods themselves: getArguments, getContext, getActivity, getString, setArguments, getChildFragmentManager().getBackStackEntryCount() and getFragmentManager().findFragmentByTag. Adding readable wrappers in BaseFragment would just add another layer that everyone has to learn. The standard names say exactly what is meant, and reviewers already know them.

This is a one-for-one rename. I keep every call site in place and change no logic. The null check on the arguments before requestList2 stays, so a screen with no arguments still opens the first item. The memo-board path keeps hiding the floating button and showing the input bar. The empty-list text is still chosen after every change to the write button's visibility. In onNewIntent, the sync from the detail screen still guards against a null detail fragment. In onBackPressed3, the reader fragment lookup still checks for null.

There are some edge cases to watch. getActivity() and getFragmentManager() can return null when the fragment is detached, for example when a response arrives late or a posted handler Runnable runs late. The old calls probably had the same exposure, and this rename does not change that. readArguments now receives getArguments() directly, so it needs a look to confirm it copes with a null Bundle. The cast to NotiMainActivity still assumes that host, as it did before.

The same renames are needed across other fragments that extend BaseFragment. NotiSearchFragment uses getActivity for the session check, its adapter and the keyboard calls, and reads its Bundle with getArguments. MailApprovalSearchFragment reads its serializable mail type the same way. Some of those files also follow renamed listener methods, such as onItemClick2, onClearClicked and onSearchAction. Every other subclass still needs a search for leftover one-letter calls.

A test should pin the visible behaviour. A board opened with no arguments requests the list and opens the first item. With extra_is_list_detail_refresh set to false, nothing opens. The search fragment receives the Bundle this screen builds. A null or unknown cat_type shows its toast and leaves the adapter unset. The write button follows the permission and the board options. On a new intent, the selected item syncs from the detail fragment found by its tag. Back navigation pops the reader fragment's child stack and returns the depth JSON. Beyond that, the project has to compile with no short-name calls left in these fragments.